The party screen code no longer lines up with the shared state and callback types the rest of the UI now uses. It still refers to the old names for the mutable state holder that collected or remembered state comes back as, and for the no-argument click callback. As a result it no longer fits the surrounding code. Please bring it into line so that it builds and behaves exactly as before. That covers the public entry point that takes the back action, along with the leave, dismiss and back-to-stage buttons.

Right now every place in this file that holds composition state is typed as MutableStateValue. That covers the uiState returned by StateCollector.collectAsState in the three composables that read model.stateView. It also covers the remembered showLeave flag and the remembered pendingDuet slot, both of which are created through States.mutableValueOf. Every click callback is typed as Func0. That includes the onBack parameter of showPartyScreen, the remembered backClick and leave lambdas that go to PartyCards.actionButton and PartyCards.outlineButton, and the two onDismiss locals built from dismiss and clear.

The shared types have probably been renamed elsewhere. The neighbouring screens are moving in the same direction: they replace the composition-empty marker and the colour local with new names. So this file is now pointing at MutableStateValue and Func0 where the callers and callees expect MutableValue and Content. I think the cleanest fix is to follow the rename everywhere in the file. That means the declared types of the state locals, the casts on the remembered slots, the casts passed into the button helpers, and the onBack parameter type. Nothing about control flow has to move.

I could keep the old names alive with a small adapter or a wrapper around each remembered object. I am not doing that. The objects that come out of composer.rememberedValue() have to keep their identity across recompositions. Wrapping them on every run would allocate on every pass and could confuse equality checks that decide skipping. A straight retype keeps the remembered objects exactly as stored.

The part I need to be careful about is the casts. Each remembered slot is read as a plain Object and then cast. If States.mutableValueOf does not actually produce something of the new state type, the cast fails, and it fails at runtime rather than at build time. The same applies if the remembered lambda classes behind backClick, leave, dismiss and clear do not implement the new callback type. I still need to look at those definitions. I also must not reorder or drop any rememberedValue read, because the slot order decides which object each read gets. The early return when a summary is present still has to close its replace group and end the restart group. The showLeave read still relies on a Boolean cast of getValue(), which means the value stored through mutableValueOf(Boolean.FALSE) must keep coming back as a Boolean.

Beyond this file, showPartyScreen is a public entry point, so every caller that passes onBack needs the new callback type. The LeaveConfirmContent and CardContent holders also receive showLeave and the duet state through their fields. Their field types probably need to match, or at least accept the new state type. The same goes for PartyCards.actionButton and outlineButton, which must now take the new callback type in the position where these lambdas are passed.

For tests, I want the party screen to compose with and without a summary and produce the same tree as before. Pressing "Leave the party" should flip showLeave and bring up the confirmation. Dismissing it should clear the flag. A pending duet should show its card and then clear. The back-to-stage button should invoke the callback. Recomposing after these interactions should reuse the same remembered objects, with no class cast failures.